If the scene is paused right after it is resumed, before the GL thread has processed the resume, the pause skips releasing the scene's resources. Quick pause and resume cycles can leave resources held. Every pause that follows a resume should release them.

Today `pauseScene` runs its release, a queued event that it waits on with a `CountDownLatch`, only when `sceneResumed` is true. The comment says that flag becomes true only after the resume event has run on the GL thread. `resumeScene` queues `onSceneResumed()` and returns straight away. A pause that comes in before that queued work has run sees the flag as false and skips the release, even though the scene is already resumed and will set itself up. That is the window where resources escape.

My fix is to set `sceneResumed = true` synchronously inside `resumeScene`, before the resume event is queued, and to reword the comment to match. The release is queued through the same `textureView.queueEvent` queue after the resume event. So, assuming the queue is FIFO, it still runs after setup and never before. The other way would be to block the pause until the resume event has run. That adds a second wait, so I avoid it. I still need to check where the flag was set on the GL thread before, probably somewhere in the resume path, so that setting it twice does no harm. I also need to check where it is reset, presumably during the release. Both calls probably come from the UI thread, so visibility across threads should be fine, but that is worth confirming. A test should call resume and then pause immediately, and assert that the release runs once.